When a creation is published from the app, its detail page on this device shows a share-tips overlay. That overlay swallows touches, so tapping Delete (or back or share) only closes the tips, and a second tap is needed. One tap outside the tips panel should both close the tips and press whatever is under the finger.

Today `CreationSharePopup` only wires `ivClose` and `llShare`. A touch anywhere else lands on the popup root and stops there, so the page underneath never gets it. I want the root to dismiss the popup on ACTION_DOWN and then hand every event of the gesture to the activity's content child. Handing over the whole stream matters. If I only dismissed and forwarded the DOWN, the UP would never reach the page, and the click on the page would never complete. The listener returns true so the popup keeps receiving the rest of the gesture and can keep forwarding it. I am assuming the popup's context is an Activity; that cast probably needs a check wherever the popup is built.

The existing test seeds a publish directly on the server, so it never shows the tips. It has to publish from the app instead, through the exit popup, then read the creation's id back from the AllList endpoint. The test should first wait until `ll_share` is visible. Then a single tap on `btn_delete` must bring a 404 for that id from the server and leave the page finishing.